Several Kotlin files in the app, including the auth token provider, import RxJava types under cryptic one- or two-letter aliases. Schedulers appears as a_2, Consumer as f, and in other files PublishSubject as c, CompositeDisposable as b, and so on. Reading a line like ": f<String>" or "subscribeOn(a_2.io())" means scrolling up to the imports to learn what it is. The same letter also stands for different types in different files. I want these files to use the real RxJava type names, so the code reads plainly and reviewers don't have to decode aliases. Behaviour should stay exactly the same.

In AuthTokenProviderImpl, getToken and refreshToken each take an authManager from authManagerSnapshot(), subscribe on a_2.io() (the Schedulers alias), and pass in two of four small private callback classes. TokenSuccessCallback, TokenFailureCallback, RefreshSuccessCallback and RefreshFailureCallback each implement f<String> or f<Throwable>, where f is RxJava's Consumer. The aliases carry no meaning. The letters are also reused across the codebase with different meanings: b is CompositeDisposable in one view model but AndroidSchedulers in the scheduler utilities, and c is PublishSubject in one place but Disposable in another. That collision is the real readability hazard.

The fix is to drop the "as" clauses and refer to Schedulers and Consumer by name. I'm not wrapping the callbacks in Kotlin lambdas or otherwise restructuring them, even though that would be shorter. The goal is a purely mechanical rename with zero semantic change. Keeping the named callback classes preserves their KDoc, which notes that errors are collapsed into FailedToGetAccessToken and FailedToRefreshAccessToken and that the refresh token string is ignored. The one edge case to check is name clashes. In this file neither Schedulers nor Consumer collides with anything else imported. In the deeplink view model, though, importing io.reactivex.rxjava3.functions.Function unaliased could shadow kotlin.Function, so that file needs a look for any remaining uses of the Kotlin type.

The same treatment goes into the other files that use these aliases: the mention search view model, the deeplink view model, the scheduler and retry extension utilities, and probably more. Every use site, including type annotations and static calls like Maybe.just, Flowable.timer and PublishSubject.create(), has to be renamed consistently. No tests should change behaviour. Compiling the project is the main check, and the existing tests for token fetch and refresh should still pass unchanged, confirming that success resumes with the token and that failures map to the same error types.